BsmsNitrogenMonitor no longer compiles against the reorganised monitoring-unit code. MonitoringUnit has moved to a different package, and the BSMS connection is now reached through a different MonitorManager accessor. The nitrogen monitor needs to build again and keep reading its levels over the shared BSMS connection.

Right now the class imports MonitoringUnit from bch.mics.monitoringunits.common.types. In createLevelReader it calls MonitorManager.getInstance().getBsmsConnection() and returns that connection as its NitrogenLevelReader. The other monitors that get the BSMS connection, such as RtShimsMonitor and RsTemperatureMonitor, are switching to MonitorManager.getInstance2(). I'll make the same switch here, so all the BSMS-backed units share one connection through one accessor. I'll also point the import at bch.mics.monitoringunits.units.MonitoringUnit.

I keep the fix narrow. Only the import path and the accessor name change. The class still extends NitrogenMonitoringUnit, and it still assumes the BSMS connection implements NitrogenLevelReader. That assumption probably still holds, but it needs a check. I should also confirm whether getInstance() is still around anywhere. A test should check that createLevelReader returns the same object as MonitorManager.getInstance2().getBsmsConnection().